Building AnnotatedString.Range values from positional arguments makes it easy to mix up tag, start, end and item. The constructor may now break or shift argument order. Calls should stay correct and read clearly no matter how the parameters are ordered.

In AnnotationRangeUtils there are two places that clip annotation ranges to a window. One keeps only ranges that intersect start..end, uses max/min to clip their bounds and shifts them by start. The other coerces each range's start and end into the window and then shifts them. Both build AnnotatedString.Range positionally. The first uses tag, start, end, item, and the second uses start, end, item. This works only while the constructor keeps exactly that order. The two calls already use different arities, which suggests the Range constructor has overloads or defaults. That makes a silent swap likely, for example a tag and an item of compatible types landing in the wrong slots.

Instead of reordering the arguments to match the current signature, I'll pass everything by name: tag, start, end, item. The clipping arithmetic stays exactly as it is. Other call sites that build Range positionally probably need the same treatment and still need a look. A test should check that the clipped ranges keep their tag and item and get the offset start and end for partial overlaps. It should also check that an empty result still yields null in the first helper.